The parallel-operation screen drives its pull-to-refresh layout through cryptic single-letter calls, `K` and `z`, that hide what they do. The refresh wiring here and on the other refresh screens should read as plain listener and finish calls. Readers and maintainers can then see that each refresh is finished.

In this fragment, `refreshPoLayout.K { refreshData() }` registers the pull handler. `refreshPoLayout.z()` ends the spinner in three places: in both the `unPoDevices` and `poDevices` observers before `updateViewState()`, and after the delayed `initPODevices()` block. The names say nothing. The meaning only follows from use: K takes the refresh lambda, and z runs once data arrives. I'll rename them to `setOnRefreshListener` and `finishRefresh`. I won't wrap the layout in a local helper, because that would keep the opaque names alive underneath.

Behaviour must not change. Each call site keeps its timing, so whichever list changes, its observer still finishes the refresh. The same mapping applies across the other refresh screens. Alongside K and z, `j` becomes `setEnableRefresh`, `J` becomes `setOnLoadMoreListener`, `v` becomes `finishLoadMore` and `I` becomes `setEnableLoadMore`. `i(false)` is still unclear to me, so I'll leave it alone. A quick check should confirm that pulling starts a reload and that the spinner stops after either device list updates.